Imports of ServiceConfig and GsonRequest across the app are scattered over several old package locations. That makes the same classes hard to find and keep in sync. The portability status fragment should take both from their single shared location, as the other callers now do.

The portability status fragment currently imports ServiceConfig from mx.fenvomex.core.onboarding and GsonRequest from mx.vellarel.le27fa135.model. Other callers import ServiceConfig from several different packages: talrolor, garrobex.main, lormeza and others. They are all moving to mx.garrobex.mobile.onboarding.ServiceConfig and mx.com.lanlevo.volley.GsonRequest. Left alone, this fragment would be the odd one out and would probably stop compiling once the old classes go away. Only these two imports change here. VolleyUtils, AnalyticsTracker, CookieStore and the rest stay where they are.

I am not adding shims or type aliases in the old packages. Repointing imports keeps a single source of truth. I still need to check that the consolidated ServiceConfig exposes whatever constants or URLs this fragment reads. I also need to check that the new GsonRequest has the constructor signature the fragment uses with PortabilityResponse. A build of the module, plus a run of the portability status request that parses into PortabilityResponse, should confirm nothing regressed.